KeyEmailComparator decides whether the search query matches a key's user email by calling an unclearly named helper, pb.l_2.N0, to test whether the query is blank. This makes the sort logic hard to read. The blank check should use the standard Kotlin string call instead, so the comparator reads plainly, with sorting unchanged.

Right now the comparator casts both objects to PGPKeyEntity. It computes a Boolean for each side: the query must be non-null, must not satisfy pb.l_2.N0, and pb.s_2.s0(true, email, query) must hold. It then passes the second side's result and the first side's result to t1.c_2.j. The code comment says a null query or N0 makes both sides false. N0 is probably the blank check. Other parts of the codebase are moving to readable kotlin and androidx types, so I'll call kotlin.text.StringsKt.isBlank directly in both places. That keeps the null guard and the short-circuit order, so s0 is still never reached for a null or blank query.

I'm leaving s0 and j alone. Their meaning is less certain, and they probably need a separate look. The comment still describes the behaviour correctly. A test should pin down three things: with a null query, an empty query or a whitespace-only query, every pair compares equal. A key whose email matches should sort according to j's argument order, second before first.